Subclasses name the parameters of the overridden RFID scan callback and the inquiry-condition expand/collapse callback differently in each form, and some names mislead. "isExpand" actually triggers a collapse when true. One consistent, accurate naming across the forms makes these overrides easier to read and maintain.

In this inventory inquiry form, onPassScannerRfidCode has an empty body. Its parameters are named product, code, bcdMsg and onBeep, which suggest a barcode message and a beep, not an RFID product, the scanned RFID code, the tag's TID and a success callback. Other forms name the same parameters pushedProd, rfidcode, scannerCode and several other ways. onExpandInquiryCondition takes a flag called isExpand, but when it is true the code calls ToggleAnimation.collapse on mConditionInquiry, so the name reads backwards.

I'll rename the parameters to rfidProduct, rfidCodeScanned, rfidTid and onSuccess, and the flag to contract, matching the other forms. Behavior stays identical: the branch still collapses on true and expands on false. Renaming in place beats flipping the logic, which would change behavior. The abstract base declarations and every override, including onBeforeRfidCodeValidate, should use these names too, so that still needs a look. No new tests are needed beyond confirming the build and that collapse and expand still happen as before.